String concatenation helpers are scattered across several packages under inconsistent names (appendAndBuild, appendAndClose, appendString, appendInt, appendPath, and opaque ones). The same happens with the posting helper on ScreenUtils. Callers such as the subtitle player fragment should use one shared concat helper and one posting call, so that string building and UI posting read the same way everywhere.

SubtitlePlayerFragment builds the subtitle search URL with PoolingViewRecycler.appendAndBuild from the recycler package. It passes a StringBuilder that already holds the id, season and "&episode=", then the episode int and "&format=srt". Its two onMessage handlers for StreamEvent and BrowserExtStream post a SwitchTask through ScreenUtils.postTask. Other call sites do the same kind of joining through appendAndClose, appendString, appendInt, appendPath and unclearly named helpers. Each one is a differently named variant of "append these parts in order and return a string". I am replacing them with a single variadic concat in a strings package, which appends each Object in turn. The posting helper is also being unified under ScreenUtils.post.

For this file I only swap the import to strings.PoolingViewRecycler and rename the calls. Argument order already matches concat: the builder comes first, then the episode and the suffix. StringBuilder.append on an Object yields the builder's current text and on an Integer yields its decimal form, so the URL should come out unchanged. A test should pin the exact URL for a given id, season and episode, and should check the default of 1 for both when history is null. I still need to confirm that ScreenUtils.post keeps postTask's behaviour for these two handlers.